On the local information screen, two failure cases leave the user stuck. If the activity is recreated before any fields have loaded, the form comes back empty and never loads again. If loading a field's option data fails, the loading dialog stays up and no message appears. The screen should recover in both cases: reload the fields when nothing was saved, and clearly report a failed data load instead of hanging.

Today onCreate calls getFields() only when savedInstanceState is null. On recreation it relies on onRestoreInstanceState to read mFieldsList from STATE_FIELDS, call setupDynamicFields(), and then fill values from STATE_VALUES. If the first request had not finished before a rotation or process death, the saved list is null or empty. Nothing ever requests the fields again, so the user sees a blank form. I'll make onRestoreInstanceState check for a null or empty list, call getFields() in that case, and return early so setupDynamicFields and fillFields never run on nothing. Moving the request into onCreate would mean peeking at the bundle there too. Keeping the decision in the one place that already reads STATE_FIELDS is simpler. The onCreate comment needs updating to match.

In the getFieldData callback, the code assigns result.listData and attaches the click listener without checking isSuccess(). A failed call leaves the progress dialog showing. On failure I'll show error_conection, dismiss the dialog and skip the listener. Tests should cover recreation with an empty saved list triggering a request, and a failed field-data call dismissing the dialog and leaving field.data unset.